The test trader cannot play the winning bidder after its bid is accepted: it answers calls for bids but ignores ACCEPT_PROPOSAL. So no test can drive an auction past acceptance to check how the Broker handles a winner that fails to complete the deal, or how the Bank penalises a side that never sends its half of a deal.

Today TestTrader's behaviour answers a CFP from mBidTo with a bid of BID and then steps aside. Every other message, the ACCEPT_PROPOSAL included, is only kept for the test or ignored. The Broker therefore never hears from the winner, and the paths that follow acceptance go untested. Those paths are the winner's INFORM, which closes the auction with a deal, and its FAILURE, which should now end the auction with a failure sent back to the requester. I give the trader a volatile mAnswerAccept performative, defaulting to -1 so it stays silent unless a test asks for an answer. When the field is non-negative it replies to the accept with that performative. I could have added a pair of booleans, but one int lets a test choose INFORM or FAILURE directly.

I also extend the class comment. Tests should set the field next to mBidTo and reset it afterwards, probably in a helper, since traders are shared across tests. One test pins the Broker's exact failure text when the winner sends FAILURE. Another wins with INFORM, sends only one side's deal to the Bank, and expects a FAILURE reply and the penalty charged to the other side.